The byte-array hashing helper and the put and putAll methods of ImmutableLinkedHashMap carry dead locals. One is an unused Charset taken from TextEncoding.DEFAULT; others are duplicate copies of the array length and a loop bound written as "0 + count". This is a cleanup: the clutter makes the code harder to read and suggests a charset dependency that does not exist. Behaviour must stay exactly the same.

In the byte[] branch of the hashing code, the loop seeds hash with bytes.length and folds each byte in with hash*31 + byte. It reads the length through two redundant locals, length and count, and tests the loop against 0 + count. It also assigns TextEncoding.DEFAULT to a charset variable that is never read. The same unused Charset local sits in put, right after checkMutable, and inside the putAll null-check loop. In that loop it is created on every pass for no purpose. None of these values affects any result, so they only hide what the code really does.

I plan to fold the byte[] hashing into a seed of bytes.length and a loop bounded by bytes.length. The arithmetic stays the same, including the later mapping of 0 to 1 that the existing comment describes. Once the Charset locals are gone, the java.nio.charset.Charset import is unused and can go too. Whether TextEncoding is still referenced elsewhere needs a look, but that does not affect this file. Ordering stays put: checkMutable still runs before the null checks in put and putAll. A test should pin the hash value for a sample like {1, 2}, check that an empty array hashes to 1, and confirm that null keys or values still throw without changing the map.